The screens build their loading and PIN dialogs through our own LoadingDialog builder. Its setter names do not match from one screen to the next: setBackgroundColor, setBackground and setBackgroundRes are all used. This should move to the Material Dialogs builder, so that every screen builds the same non-cancelable, transparent, custom-layout dialog in one consistent way that the library supports.

In this activity, lottieDialog is built with LoadingDialog.Builder. It is given the dialog_loading layout, made non-cancelable, and gets the transparant color as background. The comment says it is dismissed in onResume. Other screens use the same builder but call different background setters, which suggests the helper's API is not stable. I will switch this file to MaterialDialog.Builder and map each call to its counterpart: customView(layout, true), cancelable(false), and backgroundColorRes(R.color.transparant). I will also add the import. build() stays as it is, so lottieDialog keeps being used the same way, though I still need to check that its declared type matches what MaterialDialog's build() returns. The same swap goes into ConnectionWaitFragment, RegDownline, uiTurbo4 and uiKonfirmasi, where callers read dialog.customView.

performLogout uses LoadingDialogFragment, which remains in use. Its setAnimation call becomes withAnimation("loader.json", true), which probably follows a rename in that class. I still need to confirm this against the class itself. A test should check that the loading dialog still inflates dialog_loading, cannot be cancelled, shows a transparent background, and is dismissed in onResume.